The overlap check in DescuentosTools, which looks up another active discount on the same product whose dates intersect, leaves its statement and result set open whenever binding parameters, running the query or reading the row throws. Repeated failures can leak database cursors, so both must always be released.

The method prepares a query on conn that finds another discount (id_descuento different from the one passed) linked to idProducto, with activo in 'A' or 'E' and a date range overlapping fechaInicio and fechaFin. It then binds four strings, executes, takes the first id if there is one, and closes rs and stmt at the end. Those closes only run on the happy path. Any SQLException from setString, executeQuery, next or getString skips them, and with a shared connection the open cursors pile up.

I plan nested try/finally: one around everything after prepareStatement that closes stmt, and one around reading rs that closes it. I'm not using try-with-resources, which would be tidier, because I'm unsure of the language level this project targets, and explicit finally works either way. Query text, parameter order and return value stay as they are: an empty string when nothing matches, otherwise the first id ordered by id_descuento. A test should confirm both the statement and the result set get closed when executeQuery or getString throws, and that the returned id is unchanged.